ExamDialog's builder creates its argument Bundle through an Anko helper named `g.a`, which is unclear and hard to trace. The same unclear calls appear across other dialogs and API request classes. I want them to use Anko's and Kotlin's readable public APIs, with every dialog receiving the same arguments as before.

Right now the builder passes two pairs, made with `TuplesKt.to` for `KEY_TYPE` and `KEY_TIME`, into `org.jetbrains.anko.g.a`. It then adds the action titles, score and the other text values only when they are non-null. That helper probably resolves to Anko's bundle factory, but the name says nothing, and it may not resolve at all against the Anko artifact we build with. The fix is to call `org.jetbrains.anko.BundleKt.bundleOf` directly with the same pairs. The pairs are already built with `TuplesKt.to`, so only the factory call changes in this file. I am not rewriting this as a hand-built `Bundle` with explicit puts, because the sibling dialogs are moving to `bundleOf` too and the call sites should stay consistent.

The type a value is stored under depends on how `bundleOf` maps each value. So `KEY_TYPE` and `KEY_TIME` must come out readable by whatever getters the dialog uses later; this still needs a check. The other classes in the same sweep move to `kotlin.TuplesKt.to`, `MapsKt.mapOf` and `AnkoInternals.internalStartActivity`. A test should pin down three things: the built dialog's arguments contain the type and time unchanged, the optional keys are present only when set, and unset text arguments read back as null.